Merging downloaded pass records with local ones is broken. The current user's id gets read before the context is set, so it is never the logged-in user. The check for whether the last local pass of a model is unfinished compares the entity itself to "0", so it never matches. The singleton also keeps merged passes from the previous run. The merge should keep whichever side is further ahead for the actual logged-in user.

`userId` is set in a field initializer that calls `SharedPreferencesUtil.getInstance(this.context)`. Field initializers run in declaration order, and `context` is declared after it and starts as null, so the lookup always runs against a null context. Even with a valid context, the value would be frozen when the singleton is built, so a later login would never be seen. I'll keep `userId` as a plain field and read "userid" at the start of the merge method, using the context that method already uses for its other calls. That picks up whoever is logged in now. Because the instance is shared, `passListNeed` also carries entries from the previous merge, so I clear it there too.

The second bug is `userpassList.get(last).equals("0")`. That compares a PassListEntity with a String, so it is always false and the "replace when incoming is further" branch is dead. It should compare `getIsOver()`, like the incoming-side check above it. A test should seed local passes for two models at different list/unit positions, download passes that are behind on one model and ahead on the other, and check that only the further one replaces the local record.